In the ePaper form class, the list of ModuleMethod event-handler fields is indented unevenly. Some handlers for the web viewer, the ad banner and the network disconnect sit one level deeper than their neighbours. The block should line up consistently so it reads as one declaration and later edits stay easy to review. Behaviour must not change.

The ePaper class declares its event handlers as one comma-separated field declaration. Each entry other than $define is built with new ModuleMethod(frame, index, null, argspec), and $define, ePaper$Initialize, ePaper$BackPressed and network$AfterChoosing sit at one indentation level. Web_Viewer1$ProgressChanged, Web_Viewer1$WebViewStringChange, AdMob_Banner1$AdFailedToLoad, AdMob_Banner1$AdLoaded and Network1$OnDisconnect are pushed one step further right. That makes them look like continuation lines of the entry above, when they are separate handlers of equal standing. The extra indent probably crept in during an earlier hand edit.

I only re-indent those five entries to match their neighbours. I keep every identifier, index (34, 35, 38, 39, 45), argument-spec value and the closing semicolon on Network1$OnDisconnect exactly as they are, so the compiled output should be the same. I keep the single shared declaration as it is rather than splitting it into one statement per field, since that would go beyond a formatting fix. No other file needs touching. No new test is needed. The check is that the class still compiles and the form's handlers dispatch as before.